The Wi‑Fi setup screens get their text through a separate `StringIds` indirection class. Its names are inconsistent and in places unclear, such as `StringIds.u` and `StringIds.i`. The fragments should take their text directly from the library's own string resources. That makes each label traceable and lets the wrapper go away.

Right now the router-kind fragment sets its description text and toolbar title through `StringIds.routerKindDescription` and `StringIds.routerKindTitle`. That means it imports `app.StringIds` only for two resource ids. The same pattern repeats across the web, password, settings and connection-guide fragments. Some of those constants have names that are unclear about what text they stand for. I want every call site to point straight at an `R.string.aplib_*` resource, so the prefixed resource name says what is shown.

In this fragment the swap is simple. `setText` and `setTitle` both accept a resource id, so I keep the same calls and only change the argument. Once both uses are gone, the `StringIds` import becomes unused and should go. I still need to check that `aplib_router_kind_description` and `aplib_router_kind_title` exist in the library's string resources and hold the text the old constants resolved to. A quick check of the screen should confirm the title and description still read the same.